The bean class for the video list server's response is spelled YouTuBeBean, with an odd capital B. Every other YouTube type in the plugin is spelled YouTube. The class should take the normal spelling everywhere it is referenced, so the code reads consistently and is easier to search.

Today the class in the dl package is YouTuBeBean. Other code names it explicitly, either as the type or through its nested VideoItem. The VideoRepository interface uses it in getVideos, fetchVideos and mergeVideos. VideoRepositoryImpl uses it for its Call field and its cached list, the Gson TypeToken and the merge loop. VideoPresenter's callback also refers to it, and so do YouTubeClient's Retrofit Api interface and its public getVideoList. It is a pure rename. Behaviour stays untouched: the cancel-before-fetch, the dedupe by video id and what gets saved under YOUTUBE_JSON all remain.

The class file itself has to move to the new name, because Java ties a public class to its file name. Every import and generic type argument changes with it, or the build breaks. The plugin test also uses the class in its fetch-cancel-merge test, so it changes as well. That test already pins down behaviour, and it should pass unchanged apart from the names.

Saved JSON in SpUtil is probably unaffected. Gson stores only the VideoItem list, not class names, but that is worth confirming. Reflection or keep rules elsewhere that name the class still need a look.